The view lookups in NavigatorFragment's onCreateView, and in many other fragments, activities and view factories across the app, still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and so on. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup blocks harder to read. Drop the redundant casts across the codebase. Views must be wired up exactly as before, with no change in behavior.

In onCreateView, NavigatorFragment inflates R.layout.navigator and then finds about a dozen views: the go, cancel, reload and close buttons, the prepare, hints, reload and navigator root layouts, the distance and hint text views, the loader ProgressBar and the hint icon ImageView. Each result is cast explicitly to its declared type before it is stored in a local. Click listeners are attached to go, cancel, close and reload. Everything except the close and reload buttons is then passed into the NavigatorViewHolder constructor.

The casts come from when findViewById returned a plain View. The SDK this project builds against probably declares it as a generic method bounded on View, so the compiler infers the target type from the variable, and the casts are now just noise that lint flags as redundant. The same pattern shows up in SinglePopUpFragment, InfoWindowFragment, NativeAdViewFactory, DirectionsActivity, ControlGlActivity and more. InfoWindowFragment already assigns editButton without a cast, so both styles are mixed today. I'll strip the casts everywhere in the same pass so the code ends up consistent, rather than fixing one file and leaving warnings in the rest. For DirectionsActivity and ControlGlActivity this relies on the activity-level findViewById being generic as well, which I'll confirm against the compile SDK.

This is purely a source-level change. Generic inference inserts a checkcast at the same place, so if a layout ever held a different view class under one of these ids, the failure would still be a ClassCastException at the assignment. I'm not changing any types, ids, listener wiring or the order of the NavigatorViewHolder arguments.

The one case that needs care is a cast whose result is used directly in an expression rather than assigned to a typed variable. There, inference has no target type, and removing the cast either won't compile or will resolve to View. None of the lookups here are like that, since each is assigned straight to a declared local or field, but I'll look for such spots in the other files. I'll also check that the minSdk and compile setup accept the generic signature. A full compile and the existing tests are the real check. A quick manual open of the navigator screen, confirming the buttons still respond and the view holder fills in, is worth doing, but there's no new behavior that needs a dedicated test.